Three AnaServiceUtil helpers (consumptionReported, resourceUpdate and updateLastFgTs) currently throw UnsupportedOperationException. Any SDK path that calls them fails, starting the SDK included. Each should simply record its timestamp in the SDK's shared preferences. Other code reads these values: the resource-path logic compares consumption and access times, and the cache service's idle check reads the last-foreground time. Callers need to run without crashing.

Right now each of the three static helpers does nothing except throw UnsupportedOperationException. As a result, startup and any other path that reports consumption, hands out a resource or records foregrounding fails on the first call. What they need to do is small: persist a long under a fixed key. consumptionReported writes the current UTC time under "feed_consumption_ts". resourceUpdate writes it under "feed_access_ts". updateLastFgTs stores the caller's lastForegroundTs under "last_fg_ts" rather than the current time. I'll go through AnaUtils.getSDKSharedPreferences so the values end up in the same store the readers use, and I'll take timestamps from AnaUtils.getCurrentUTCTimeInMillis, which probably matches how the readers compare them. apply() is enough because nothing waits on the write, and it keeps disk I/O off the calling thread. The key names must match what VocUtils.getResourcePath and the cache service's idle check read; that still needs a check. I'll add short doc comments naming those readers.

For testing, a Robolectric start of the SDK is a good fit. SdkTestSupport.start() resets the singletons and calls VocService.createVocService. The test should assert that startup completes, that every provider table can be queried, and that "feed_consumption_ts" is positive afterwards, which proves startup went through consumptionReported without throwing.